Many test base classes and test classes each carry the same per-test setup: start a fresh stub server and reset the default EventBus so screens left over from earlier tests don't receive events. The duplication is error-prone. Every test of the app should get this isolation from the shared base.

Right now AppTest starts one StubServer per class in a @BeforeClass. Then AuthorsTest, CircleTest, OrdersTest, LiveTests, DiscoverTest, BooksTest, BookSourceTest, NewsAndWebTest and probably others each add their own @Before freshStore. That method starts a new server and clears EventBus's defaultInstance field by reflection. BooksTest also stops the old server first. So the same reset is copied everywhere. Any new test class that forgets it shares store state and stale subscribers with earlier tests.

I'll move freshStore into AppTest as a @Before instance method, replacing the @BeforeClass. The subclasses then lose their copies and the now-unused imports. That includes AuthorsTest here, which keeps only its constants and helpers. Where a subclass also did extra work, it keeps that under a distinct name such as noDownloads or noOneLoggedIn. A subclass method with the same name would override the base and silently skip the reset. The @AfterClass still needs a look, since the server is now replaced per test and earlier ones may not get stopped. A good check is that a test which changes the store doesn't affect the next one, and that an old screen doesn't receive new bus events.